PaywallTest still carries a test that walks the free-trial screen through its notification page, on to the sales paywall, and back home. That flow is no longer one we want the suite to pin down. The obsolete test should go so the paywall tests cover only current behaviour.

The test opens FreeTrialActivity and taps tryButton. It then expects the ViewFlipper with id flipper to show child 1, and taps freeTrialButton. It presses back on MainSalesPageActivity and expects HomeActivity to start with isFirstTime set to true. Every step is tied to one screen sequence and to specific ids. If that journey is no longer how the app is meant to behave, the test guards nothing useful and only fails or misleads. I'm choosing to drop the test outright rather than rewrite it against another sequence, because nothing else changes alongside it to define a replacement.

Once it is gone, ViewFlipper is used nowhere else in the file, so its import goes too. The other tests stay as they are, including the close-button check that asserts isFinishing. I should probably still look for anything else that refers to this flow, in case other tests depend on it.